On the Nozarashi sword, the highest upgrade tier loses all life steal. Tier 10 stores a value above the 1000 limit, and reading it back drops it to zero. Over-limit values should be capped at the maximum, not reset, so top-tier swords keep their life steal.

In NozarashiGetLifeStealNBT, the value read from the item starts from this.lifeSteal. Anything at or below 0 becomes 0.0, and anything above 1000.0 also becomes 0.0. The doc comment admits the result: tier 10 stores round(11000 × 0.11) = 1210, which reads back as 0. So the best tier gives no life steal at all. That punishes the player for upgrading, and it is clearly not the intent.

I keep the 1000 ceiling and make it a clamp, so values over 1000.0 return 1000.0. The lower branch stays as it is. I could change the tier formula so it never exceeds 1000, but that touches how the value is stored and leaves items that already hold 1210 broken. Clamping on read fixes existing stacks too. A value of exactly 1000 already passes through. I update the doc comment to match. A test should check that 1210 reads back as 1000, that 1000 is unchanged, and that 0 or a negative value still gives 0.